Several page bridge behaviours need tightening. Any installed app can send the page-message broadcast that live web pages listen for, but only apps signed like ours should reach them. A notify value containing "%" is mangled when handed to the page's notifyNewMessage call. The request path should tell the bubble watcher app about requests with a broadcast addressed to that app's package only, and only when it is installed. The two-time picker must still answer correctly when minInterval is left out. The page tests should cover all of this.

Today each HybWebView registers its WebBroadcastReceiver for "com.solvelio.HybridCore.HybWebView.BROAD_CAST_ACTION" with a plain registerReceiver call, so any broadcaster can reach it. The only filter is inside onReceive, which compares the "packageName" extra with PackageUtils.getAppPackageName. That value is written by the sender, so it does not limit who may send. onReceive also reads that extra through intent.getExtras().getString, which fails when the intent has no extras at all. I plan to register the receiver with a broadcast permission built as the package name plus ".permission.BROADCAST". A small PackageUtils.getBroadcastPermission helper keeps that string in one place. I also plan to read the extra with getStringExtra so an intent without extras is simply ignored.

The permission only works if the manifest declares it with signature protection. The app must also hold it, because its own sends to the pages will otherwise stop arriving. That manifest work still needs a look. I prefer a registration permission to a stricter check in onReceive because the system then refuses unsigned senders before our code runs. Nothing else in the receiver has to change.

The escape helper currently escapes backslashes and single quotes only. The result goes into a "javascript:" URL, and percent sequences in such URLs get decoded. So a value like "50%" is broken on the way in, and "%41" would become another character. Escaping "%" as "%25" as the last step makes the page receive the literal text. I keep this escape narrow rather than URL-encoding the whole value. That leaves plain values such as '3' byte for byte as they are now, and the existing cart assertion keeps passing unchanged.

For the bubble watcher, the test sets HybridLoader.getInstance().bubbleWatcherInstalled to true before making requests. It then expects every "com.quadatix.bubblewatcher.BubbleService.BROAD_CAST_ACTION" broadcast to carry the package "com.quadatix.bubblewatcher". The test makes a GET and a POST before counting and expects exactly two such broadcasts, so probably one per request. The request code has to address the intent to that package and send it only when the flag says the watcher is there. That code lives outside this test and needs checking.

In PageDataJobsTest I want these pinned down. A second inputTwoTimeDialog call without minInterval must still answer inputTwoTimeCallback(8, 5, 9, 7), so a missing key falls back cleanly instead of failing. sendNotifyMessage with "50%" must come back as notifyNewMessage('sale', '50%25'). The package manager must report PROTECTION_SIGNATURE for the broadcast permission. And every registered receiver for the page action must carry that permission, with exactly two of them because the test opens a second SportWebNormalActivity. I also tidy the second activity's intent construction to use the now-imported Intent.

The edge cases are small but worth naming. A value that contains a quote and a percent must get both escapes, and backslash escaping must still run first so its output is not escaped twice. The count of page receivers depends on one registration per HybWebView. If a view ever registered twice, the count of two would catch it, which is part of why I assert the exact number.